Appointment reminders are currently marked as debounceable triggers, so they may be merged or shifted like other notices. A reminder tied to an appointment should go out at its scheduled moment, and the appointment trigger source should match the updated trigger candidate model.

When AppointmentTriggerSource builds a TriggerCandidate, it sets consentScope to APPOINTMENTS, uses the appointment's id as sourceId, and marks the candidate debounceable. Debouncing probably lets the scheduler defer or coalesce a candidate. That is wrong for an appointment reminder, because it is computed from item.whenEpochMillis minus a lead time, and arriving late defeats its purpose. The trigger candidate model is being reworked elsewhere: the consent scope becomes a category, the source id becomes a source reference id, and there is now an exact-timing flag.

Rather than keep a debounceable flag and simply set it to false, I mark appointments as needing exact timing, so the scheduler can treat them as a positive requirement. The values passed in stay the same: ConsentScope.APPOINTMENTS, item.id, P3 priority, PENDING status and the shared text. Other sources and the scheduler that read the old field names still need checking. A test should build an appointment candidate and assert that it requires exact timing, that its category is APPOINTMENTS, and that its source reference id equals the item's id.